The local variables that hold the `ErrorReporter6` hook values beside each reactive stage are declared with the opaque type name `bvma`, here and in several other classes. That name says nothing about what the values are, so the pipeline wiring is hard to read. These declarations should use the hook's readable type name, `Scheduler3`, consistently across the codebase, with no change in behavior.

In the download list presenter, each stage of the pipeline stores an `ErrorReporter6.l` hook in a local typed `bvma`. The stages are the `bvzp` filter, the `bwaq` mapper built from `buildStateFromEntry`, and the `bwav` observe-on stage. The `stateMapper` lambda is also declared `bvma`. The same pattern appears in ActionSchemas, HighlightsFragment, SessionObservableFactory, ResolveRouteConsumer and EngagementPanelController. There the hooks come from `ErrorReporter6.j`, `.l`, `.o` and `.p`, and `mappedFullscreen.b` is read as one of them. The type is being renamed to `Scheduler3`, so every declaration has to move together, or the code will not compile.

I am only retyping declarations. The fields, lambdas and constructor calls stay exactly as they are. The `stateMapper` lambda still has to match the functional method of the renamed type. The `bwaq` constructor and its field `b` probably need their parameter and field types updated as well, and that needs a check. A clean compile is the main thing to confirm, along with an existing test that items still refresh when an entity changes.